The shimmer tab in the text password lock menu sets up its horizontal list through calls to f1, s2 and t2, names that say nothing about what they do. The list needs a transparent selector, a faint grey divider and a one-pixel divider width. The horizontal list view now offers properly named setters for these, and this menu should use them like the other menus.

Right now the shimmer selector HListView in TextPasswordLockMenu is set up with f1 for the selector, s2 for the divider drawable and t2 for the divider width. Where these names come from is unclear, and they hide their purpose. The horizontal list widget has setSelector, setDivider and setDividerWidth, and ColorFontLockMenu, TextMenu and the pattern item list are moving to those names too. This call site has to move with them, or it ends up calling methods that may no longer exist once the widget settles.

The change is a rename only. The arguments stay the same: a transparent ColorDrawable for the selector, argb(30, 48, 48, 48) for the divider, and a width of 1. The adapter setup that follows does not change. setDivider only invalidates, while setDividerWidth requests a layout, so the order does not matter before the adapter is attached. setSelector lives on the base class, AbsHListView, and I should check that it handles the drawable the same way. A build plus a quick look at the shimmer tab should show the same transparent selection and thin grey dividers as before.